The Configure dialog (the EMap editor) for client data breaks on some bean shapes. If the class has no properties, or if it is a repeated class whose tree node has not been expanded yet, adding a client attribute fails. Pressing OK on a model of a property-less class does not save it. When regenerating the mediator fails, OK just returns and the user is never told. All of these should work or report an error. The saved .emap should then hold the new attributes. Double and long properties of client data should also report their real runtime types.

The EMap editor keeps a ClassData per class page-data node, each with a refList of attributes and an itemSet of tree items. Adding a client attribute works like this. It scans the parent item's children for a free "client_attributeN" name, casting each child's data to RefData. It then appends a new RefData to the class's refList. For a class with no properties, the tree build probably never fills refList, so the append hits a null. For a repeated class that has not been expanded, the children are probably placeholder items with no data, so the name scan casts null and dereferences it. Either way the button throws.

The fix stays inside the existing flow. The scan should skip children whose data is null. It should not try to force an expansion first, because the placeholder only has to be passed over, not filled. refList can be created on first use, which keeps the rest of the add path unchanged. The tree build leaves out the items of a class without children, so I also add the parent item to the class's itemSet at that point. Otherwise the new attribute would have no item to be shown under for that class.

Saving has the matching problem. The loop over classDataMap values already skips classes still in unexpQueue. A property-less class whose refList is still null would fail in the same loop, so it should be skipped as well. The test should check whether the class still shows up in the .emap with its diff_on_refresh, eclass_name and export attributes; I expect it does. The regeneration step also catches InvocationTargetException and simply returns. That is why a failure looked like OK doing nothing. I'll show an error through ClientDataUtil.showError with the existing "Failed to regenerate WDO4JS Mediator" message, so a failure can no longer look like a silent success.

For tests, I need client data on real beans. I'll add a helper that writes shop.Tag, which is empty, and shop.Basket into the project. Basket has a double, a long, a Tag and a self-referencing next. The helper adds the bean, answers the client-data wizard and creates the data. The existing emapEditor helper already opens the Configure dialog non-blocking, so I'll pull that into a configure helper that takes the bean name. I also need two small helpers. One fires an SWT.Selection event on a tree item, toggling its check box when the detail is SWT.CHECK. The other presses OK with ErrorDialog.AUTOMATED_MODE set, so an error dialog cannot block the run, and returns the .emap part of the generated output.

Test one selects the tag item and a Basket item nested under next, presses "&Add client attribute" for each, then OK. It asserts that the .emap holds client_attribute1 under the basket export and a CalculateAttribute for client_attribute1 under basket_Tag. Test two opens the editor on a Tag bean, toggles the root check box twice and presses OK. It asserts that the saved model carries diff_on_refresh="true", eclass_name="Tag" and export="tag". The tree item indices depend on the order the editor builds children, so I'll confirm them when I write the test.

Separately, I want a test that the price and stock nodes under the basket client data report "double" and "long" through the IBindingAttribute adapter's getRuntimeType. If that fails, the type mapping for primitive doubles and longs still needs a look in the binding code. It probably has nothing to do with the editor fixes.